The service task continuations refer to SDK classes whose names are unclear, single letters with numeric suffixes such as the carrier-login store, the network callback, the notification controller and its UI data, the reconnect manager, the VPN state enum and the stop-callback helper. Reading or extending this code means guessing what each type does from how it is used. Callers and tests must spell these names too. I want every reference to use the descriptive names the SDK types now carry, so the code explains itself. Behaviour must stay exactly as it is.

ServiceTask is one continuation class that picks a behaviour from an integer kind set by its overloaded single-argument constructors. Kind 1 takes the carrier-login store (e_2), kind 2 takes an array of VPN states (j_2[]), kind 7 takes the network callback (g0_2$a) and kind 8 takes the notification controller (l0_2). The static handlers cast the payload and the previous task's result to these same types. startReconnect casts the result to a_2 from the reconnect package and throws NullPointerException when it is null. showNotification reads l0_2.a_2 as the notification UI data. checkStartState walks the allowed-state array and compares states by identity. notifyStopped hands off to a static helper on e0_2. publishCarrierId posts a CarrierIdEvent whatever the earlier task's outcome was.

The logic is fine. The names are the problem. Nothing in e_2 or g0_2$a tells a reader that one stores login data per carrier and the other pushes session config into the VPN holder. Every maintainer has to work that out again from the call sites. The SDK types are being given descriptive names across the project: LoginStore, NetworkCallback, NotificationController with its nested NotificationData, ReconnectManager, VpnState and CallbackResults. This file has to follow, or it stops compiling.

I could leave the old classes in place and add thin subclasses or wrappers with better names. That fails here. The handlers cast results produced by other tasks, so a wrapper type would not match what actually flows through the pipeline, and the code would hold two names for one concept. Renaming the types themselves and updating every reference is the only version that keeps the casts honest. It also keeps the public constructors meaningful to callers.

I am keeping the scope narrow on purpose. Field and method names on these types, such as notifier.a, notifier.e, carrierIdsLoader.e.a and CallbackResults.a, stay as they are. Renaming them would touch much more of the SDK, and that is a separate job. The kind numbers and handler bodies do not change. So the null check in startReconnect still throws, identity comparison in checkStartState still applies, and a null current state still passes only if the array itself holds null.

One thing I need to check is overload resolution. ServiceTask has many single-argument constructors, so the renamed parameter types must not collide with each other or with existing ones like RemoteConfigLoader, SessionConfigProcessor or AFVpnService. The other places that use these types need the same update. That means TaskDispatcher and its imports (Sdk, VpnHolder, PreferencesStorage, Starter, StateNotifier and the rest), ServiceTaskTest and TaskDispatcherTest. The imports of e0_2 and the old names also go, and the new imports must cover every type the file now names, including the nested NotificationData reached through NotificationController.

The existing tests should pass after the rename with only their type names changed, which is the point. kind1PostsTheCarrierId should still see the CarrierIdEvent with "abc" even when the previous step failed with IllegalStateException. kind2AllowsListedStatesOnly should still accept ERROR, and reject CONNECTED and null with WrongStateException. kind7UpdatesTheSessionConfig should still leave the holder's config null until a config arrives. If these and the notification test pass unchanged in behaviour, the rename has not altered semantics.